The Javadoc on DrawPanelDropTargetListenerTest is cluttered with requirement codes (J6, J7, J8, J10, J11, J19, J22). These codes mean nothing to a reader of the test. The comment should describe only the drag-and-drop behaviour the test covers, so it reads cleanly without any outside reference.

The class comment on DrawPanelDropTargetListenerTest opens with a list of requirement codes, J6, J7, J8, J10, J11, J19 and J22. It also repeats J19 and J22 in parentheses next to the gallery-folder image drop and the document-file drop. These labels point to something outside the file, so a reader gets no meaning from them. The prose around them already describes what each part of the test checks: app icons become cards at the drop point, image and video icons ask for a file and refuse wrong formats with a message, the text icon gives a text box, the link icon gives a link, a gallery-folder image is dropped as an image, and a document file dragged onto a sheet is opened.

I am removing only the codes and leaving the description of the behaviour as it is. I capitalise the new first word so the sentence still reads properly. The @Timeout annotation and the test code stay untouched, so there is nothing new to test. The other changed files probably carry the same kind of labels and need the same cleanup, but I still need to check each one.